When no security level has been saved yet, the configuration falls back to a bare 0. That ties the out-of-the-box behaviour to whatever 0 happens to mean in the strategy code. New installs should start at the high security level. The shake setter's parameter is also misnamed "share" and should be fixed.

Right now getSecurityLevel reads KEY_SECURITY_LEVEL from mPreferences with a literal 0 as the default. Whatever strategy 0 maps to is what every fresh install gets, and nothing at the call site says which level that is. I want the default to be AbstractStrategy.SECURITY_LEVEL_HIGH by name. That makes the intent readable and keeps it correct even if the numbering of the levels changes. That needs an import of com.task.killer.strategy.AbstractStrategy in this class. Users who have already stored a level keep it, because the default only applies when the key is missing. Whatever value SECURITY_LEVEL_HIGH holds still needs a check, and so does any other code that treats 0 as the implicit default.

While I'm here, setShakeOptimizeEnable names its parameter shareEnable, which looks like a typo for shake. I'm renaming it to shakeEnable, which changes no behaviour. A test should clear preferences and assert that getSecurityLevel returns SECURITY_LEVEL_HIGH. It should also check that a stored level still round-trips, and that the shake flag persists.